Creating or editing a care ("托养服务") service from my services screen still goes through the old support-service calls. Those calls are being dropped from the service interface. Saving should go through the shop calls instead, so that create and edit keep working.

Today submitShopEdit in CreatePensionServiceModel branches on isEdit. The edit path calls updateService, which sends a UUID and no type. The create path calls createService, which sends a name and a type. Both point at the App.Zhihui.Support endpoints. Those declarations are leaving ZhihuiService, so the model has to move to the shop calls. I keep each branch's argument list exactly as it is, token, storeId, contact fields, images, the empty functions string and auditId, with type only on the non-edit path. The edit branch goes to createShop and the other branch goes to updateShop. Those names read backwards against isEdit, so I still need to check that each method's parameters really match the list I pass.

The activity's success callback now posts the service type under the "托养服务" tag. MyPensionServiceFragment.upload therefore has to take that String, or it stops receiving the event. A test should create, edit and delete care services by type, and check that the list refreshes after each save.